The static fields on MyApp that record the first-run consent have misleading names. `startTime` actually holds when consent was accepted, and `initialized` is true while consent is still to be asked. Readers of SplashActivity and RateDialog misread them. They need names and docs that say what they mean.

Today SplashActivity reads PREF_KEY_FIRST_RUN_TIME2 into MyApp.startTime. If the value is zero, it sets MyApp.initialized to true and then shows the consent dialog when that flag is set. So "initialized" really means "not yet consented", which is nearly the opposite of what the name says. "startTime" reads like a process start time, but it is the stored time of consent. RateDialog also seeds its next-prompt time from startTime, and its comment repeats the misleading name.

I will rename the fields to firstRunTime and firstRun and add doc comments on the declarations in MyApp. Inverting the flag's meaning instead would change logic that is currently correct, so a pure rename is the lower-risk fix. The preference key string stays as it is, so stored values keep working. Every reference needs updating, including the RateDialog call and its comment. Any other users of these fields in the project probably still need a look. Behaviour should not change: a test should confirm that a stored zero still shows the consent dialog, and that a nonzero value skips it.